The view holders in FollowAdapter and the other adapters cast every findViewById result by hand, e.g. (TextView), (Button), (CircleImageView). With a generic findViewById these casts are redundant. They add noise and lint warnings across the codebase. The lookups should read cleanly with no change in behaviour.

In FollowAdapter's ItemViewHolder, four fields are assigned by calling itemView.findViewById and casting the result to the field's type: iv_head to CircleImageView, tv_name and tv_desc to TextView, btn_add to Button. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. Some holders, such as AnswerDetailAdapter's, already mix cast and uncast calls. I want one style everywhere, so I'll strip the casts here, in the sibling adapters, and in SearchActivity's history chip lookup.

Behaviour should not change. The inferred type is the declared field type, so a wrong view type in the layout still fails with a ClassCastException, only now at the assignment. I'm not adding new views or changing IDs. Compiling is the main check. A quick render of each list confirms that the holders still bind.